A multi-date ride search keeps its proposition sets only as an untyped list. Callers have no typed way to read the results, and no way to tell, for each searched date, which on-demand proposition a multi-date booking would pay for. They need a clean per-date answer for pricing.

Today RideSearchData holds propositionSets and only reports whether it is non-empty or a search is still in progress. Anyone pricing a multi-date booking has to cast the list and pick a proposition per date by hand. I'll add a typed accessor that casts propositionSets to List<app.api.PropositionSet>. I can do the cast in one place rather than retyping the field, because the field's other users probably depend on its current type and I'd rather not touch them.

The per-date choice takes the set's pending proposition if there is one. If not, it takes the first of combinedPropositions(), and an empty list yields nothing. Only app.model.Booking instances count, so dates with no usable proposition are left out. A LinkedHashMap keyed by set.date keeps search order. If two sets share a date, the later one wins.

Tests should cover:
- pending preferred over first
- fallback to first
- empty sets skipped
- non-Booking picks dropped
- ordering kept